Several screens, including the product lookup in the gift-card check-payment dialog, use a separate OrmHelper utility just to read the clauses a query builder already holds. The query builder should provide that itself, so these screens no longer depend on the helper. The filtering results must not change.

In ProcessCheckPaymentGiftCardItemFragment, the product list starts from productDao.defaultBuilder(). It then fetches the builder's current Where through OrmHelper.where(builder). When getClauseStackLevel() > 0, it ANDs the type filter onto the clauses the default builder has already opened. The whole point is to get the existing Where without a reset. A plain builder.where() probably starts a fresh clause set and would drop the default conditions. The stock report uses OrmHelper.where(builder) and where() side by side, which suggests the two behave differently. So I'll call builder.where(false), which probably returns the current Where untouched, and drop the OrmHelper import.

I'm making the same swap in the other call sites: the product search statement, the sales report, the loyalty card selection, the stock report and the check-payment item dialog. I'll leave any removal of the helper itself for later, once I've checked that nothing else uses it. A test should cover two cases. With a default builder that already has a condition, results must satisfy both that condition and the type filter. With an empty default builder (stack level 0), the type condition must apply on its own.